The home screen's view model builds and keeps an overview state that nothing on the home screen actually uses. The overview strip there already renders each card from the shared configuration list. Please remove this leftover so the home screen keeps only the one database collection it needs, and clear the related dead code in the screens.

HomeViewModel shares one collection of configurationsWithSaldos through configItems, replayed once and started eagerly. Beside it, it builds overviewUiState by calling overviewUiStateOf, which launches a second collector in viewModelScope that follows the current year's configuration. HorizontalScrollableOverview reads that value into a local variable but never uses it. Every BudgetBox and LiveDataBox gets its values from the config entries in configItems. The same is true of the yearStr list, which is built and never read. So the home screen pays for an extra collector and carries state that nobody consumes. I'll drop the property along with its State, OverviewUiState and overviewUiStateOf imports. overviewUiStateOf itself stays, because OverviewViewModel still depends on it. Its doc comment should stop saying it is shared by Home.

Other dead code goes in the same sweep. HomeScreen and OverviewScreen each create an unused rememberCoroutineScope. HorizontalScrollableScreenBody reads locals it never uses, and DetailsScreen has an unused mValueRecur. The redundant toDouble() calls on the 0.00 fallbacks can go too. A check should confirm the home cards still render from configItems exactly as before, starting empty until the first value arrives, and that the Overview screen still shows budgetYear.